Tests across the com.unity3d suite bring the SDK up only partway: they set the application context directly and nothing else. Their results then depend on whatever state other tests left behind. Each test should start from the same properly initialized SDK, so that tests run independently and are reliable.

Right now AndroidGatherQuickCapabilitiesTest, like AdPlayerTest, DomainJobsTest, RewardedOffersAdTest and WorkManagerFallbackTest, prepares itself with ClientProperties.setApplicationContext(app). That sets the context and nothing more. Anything else the SDK normally sets up at initialization is left to chance. Some tests patch around this: they flush DiagnosticEventRepository by hand, or run DiagnosticEventJob themselves, to see diagnostics. I'd rather have one shared test helper, initializeSdk(app), in com.unity3d.ads next to awaitValue and dropSentEvents, so every test starts from the same state the real SDK would be in.

In this file the change is small. I swap the setup call for initializeSdk(app) and keep the rest: RuntimeEnvironment's application, the probe counting and the ProviderInfo shadowing. The test still checks that distinct capabilities are gathered once. I should make sure the helper probably doesn't run capability gathering itself, because the probe counter could then pick up extra calls. Other tests will likely rely on diagnostics reaching EventEndpoint without a manual flush.